The push-ads consent dialog opens its preferences file with a bare numeric mode of 0, and so does the test helper that reads back the stored choice. A reader has to know what that number means. The calls should state their intended private access mode by name, with no change in behaviour.

In ViewCreator, both dialog click handlers, the skip path and the enable path, call context.getSharedPreferences("CTC_MY_PREFS", 0). They then write ENABLE_PUSH_ADS through the editor: the comment says skip stores -3 and enabling stores 1. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability, and the risk that someone later "fixes" the number to something else. I'll replace the literal with Context.MODE_PRIVATE in both handlers. I won't pull the file name or mode out into a helper, because that would go beyond a naming cleanup.

The Robolectric test's storedChoice() reads the same file with 0. It should use the same constant so the reader and writer visibly match, and that means importing android.content.Context in the test. The test should still check that skipping stores -3 and enabling stores 1 in ENABLE_PUSH_ADS, which confirms the value semantics did not change.